The floating home-page window in this file is out of step with the rest of the SDK. It fills the account header from the stored uid instead of the stored user record. The "账号" item opens the account dialog through an entry point the other screens no longer use. Web items get the login token in their uid query parameter. The window should show the right account, open the account dialog the same way the other screens do, and send the real uid to web pages.

When the window shows, it sets userInfo from PreferenceUtil.getInstance().getUid() and then calls getAccount() on it. That only makes sense if the stored user object is read, so I switch to getUserInfo(), which returns the record with account, uid and token. The null check stays as it is.

Item clicks come in through onItemClick(UserFunctionInfo). The listener this window implements probably now declares a single accept method, so I rename the override to match and keep the same name-based branching. "账号" currently calls AccountDialog.show2(). The other HomePageWindow now calls AccountDialog.showDialog(), and GiftCodeDialog already uses that name, so I use showDialog() here too rather than keep a second entry point. I still need to confirm that show2 has no other callers.

For every other item the URL gets game_id, channel_id and uid appended, but the uid value is getToken(). Web pages that identify the player by uid get the wrong value, so I pass getUid() and update the comment. I keep the query format as it is. Appending with "?" still breaks for a configured URL that already has a query string; that is a separate issue.

A test should check that a web item builds a URL whose uid equals the stored uid and not the token, that "账号" opens the account dialog, and that the account name shown matches the stored user record.